The coroutine bodies that read snapshots and load bitmaps name their incoming parameter `$result`, and the snapshot read casts the decoded value to `Snapshot` even though it goes into an `Object` variable. This is awkward to read and maintain. The wanted outcome is a plain parameter name and no redundant cast, with no change in behaviour.

In `SnapshotReadAction.invokeSuspend` the parameter is called `$result`. It is passed to `kotlin.ResultKt.throwOnFailure`, so a failed incoming result is rethrown. After that the file is read as UTF-8 text and decoded with `Snapshot.Companion.serializer()`. The decoded value is cast to `Snapshot`, but it is stored in `parsed`, which is an `Object` and on the failure path also holds `createFailure(error)`. The cast adds nothing for the compiler. At most it adds a runtime check on a value the serializer should already produce as a `Snapshot`. I am renaming the parameter to `result` and dropping the cast. I am not retyping `parsed`, because it has to hold both a success value and a failure wrapper.

`BitmapLoader.invokeSuspend` uses the same `$result` name, so I am renaming it there too to keep the two consistent. All read, parse and catch behaviour stays the same. A test should confirm three things: a valid snapshot file still decodes, a malformed file still ends as a null result without throwing, and a failed incoming result is still rethrown.